The login screen of LitePdfLoginActivity fails its view binding check because it looks for a logo view under an id the layout does not use, so the screen cannot be bound and opened. The binding should find the app logo as the layout actually defines it.

In LitePdfLoginActivity the binding code walks the inflated view and checks each expected child with ViewBindings.findChildViewById, updating missingId before each step so a failure can report which id was absent. After backImage and ll_login it looks up an AppCompatImageView under R.id.iv_logo. The logo in the login layout is probably declared as iv_app_logo, so this lookup returns null. That stops the chain there, and the later checks for space_top, tv_desc and the rest never run.

The fix is to use R.id.iv_app_logo both in the missingId assignment and in the lookup, so the reported id stays consistent with what is checked. Renaming the layout id back would be the other route, but other code may already rely on iv_app_logo, so I still need to look at that. The view type stays AppCompatImageView. A test should inflate the login screen and check that binding succeeds and that the logo view is found.